Several adapters, pages and presenters pass raw integers such as 55 to ViewDataBinding.setVariable instead of the generated binding variable IDs. Those numbers shift whenever a layout variable is added or renamed. The binding then silently targets the wrong variable or none. Each call should reference its layout variable by name so bindings keep working as layouts change.

In ConsumerCardAdapter.bindItem, the code pulls the ConsumerCardBean for the position and calls setVariable(55, consumerCardBean), then executePendingBindings. The 55 is the BR index that the cardBean variable had when someone last looked. BR indices are assigned during generation, so any new or renamed variable anywhere in the module can move it. When that happens, setVariable either returns false or sets whatever variable now holds 55, and the row renders wrong. Nothing fails at compile time. Referencing BR.cardBean after importing com.norleno.yunbang.BR fixes this, because the compiler then checks the name and follows renumbering.

The same literal 55 is used in OilCardAdapter, and that is cardBean too, so both get the same constant. Other literals also need mapping: 344 is onBindClick, 72 is click, 357 is onclick, 359 is orderDetClick, 493 is title_paddingTop, 99 is detailCard and 518 is userMoney. The item layout for this adapter still needs a look to confirm it declares cardBean. A test should bind a ConsumerCardBean and assert that setVariable returns true.